The data-binding classes call inherited base-class methods through the cryptic names `q()` and `d(int)`. That makes it hard to tell what happens when a variable is set or the bindings are invalidated. The calls should read as what they do, requesting a rebind and notifying a property change, so the binding code can be understood and maintained.

In this binding, `invalidateAll` sets `dirtyFlags` to 8 inside a synchronized block and then calls `q()`. The variable setters for ids 33 and 24 each OR a dirty bit (1 and 2), then call `d(id)` followed by `q()`. From how they are used, `d` notifies observers that a property changed, and `q` schedules a rebind. So I am renaming the calls to `notifyPropertyChanged` and `requestRebind`. The same pattern repeats in many sibling binding classes, so I am applying the same rename across all of them rather than adding wrapper aliases. Aliases would leave two names for one thing.

The behaviour must not change. The notified ids, the flag values, the call order (notify, then rebind) and the synchronized sections all stay as they are. The base class probably needs these methods to exist under the new names. That still needs a check, along with any other callers of the old names. A test should confirm that setting a variable still notifies that property id and triggers a rebind.